The null checks in `AppServiceHelper` cast the generic `first`–`fifth` fields to concrete types such as `Integer`, `CryptoOption`, `MacVariant` and `LoggerImpl` before comparing them with null. These casts add nothing and make the code harder to read. The checks should compare the fields with null directly and behave exactly as before.

Today `buildAesCmacParams` checks each of `first` through `fifth` with a cast, such as `((Integer) this.first) == null`, and calls `Assertions.fail` with a matching message if one is unset. `getLogger` does the same with `((LoggerImpl) this.third) == null` before it lazily creates a `LoggerImpl`. A reference cast of null always gives null, so these casts never change the outcome of the null check. They only clutter the conditions and suggest a type guarantee that the check does not need. I drop the casts and compare the fields directly. The messages, the `return null` paths and the lazy logger creation stay the same.

One edge case matters. If a field held a non-null value of the wrong type, the casted check would throw a `ClassCastException`, while the plain check lets it through. The cast is also dropped where `third` is used, so a mismatch there would no longer throw, which is worth confirming. A test should confirm that each unset field still fails with its own message, and that `getLogger` returns the same instance on repeated calls.